The list popup class is hard to follow because several names say nothing or say the wrong thing. The frame counter is called scrollFrame, but it only cycles the popup's animation and never scrolls anything. The local holding the selected entry is called first, even though it is the entry at the current index. Parameters and locals have names like i, i1 and i2, so the tap-zone maths in the pointer handling is hard to check. Please rename these so the code says what it does. Behaviour must stay exactly as it is now.

This popup keeps an index into a Vector of MenuItem entries. It draws the current entry's text centred near the bottom. When active, it advances a counter each update that wraps from 8 back to 0, and that counter is the frame passed to frames.drawFrame. The counter is called scrollFrame, and its comment says "scrollFrame cycles 0 to 7". Nothing in the draw or update code scrolls content with it. It is an animation frame index, so animFrame is the honest name. I need to change the declaration, the two resets (constructor and the entry-setting method), the drawFrame argument, the increment and wrap in update, and the comment.

In three places, drawing, moveSelection and the pointer handler, the entry fetched with elementAt(this.index) is bound to a local called first. It is the selected entry, not the first one. Someone reading moveSelection could think centerMenu.action is always taken from element zero. I'll call it current everywhere for consistency.

The pointer handler is the part that most needs clearer names. Right now i is the unscaled width of the tap zone: the string width of the current entry, or of centerMenu.text when there are no entries, plus 20. i1 is that value times Scale.factor, and i2 is Game.centerX minus Game.pointerX. I'll rename them tapWidth, scaledWidth and offset. The existing comment gives an example in terms of i1, so it has to be reworded to use scaledWidth. The logic stays the same. A tap inside the centred zone of width scaledWidth activates centerMenu. Outside it, an offset greater than scaledWidth / 2 moves back one entry and sets leftArrowTimer to 5, and an offset less than -scaledWidth / 2 moves forward and sets rightArrowTimer. I'll keep the strict comparisons and the integer division exactly as written, including the fact that -scaledWidth / 2 is computed by negating first. These are local renames, so semantics don't change.

Smaller renames follow the same pattern. handleKey's parameter becomes key, and its switch and the default forwarding to Game.currentScreen.onKeyPressed use the new name. moveSelection's parameter becomes step. In layout, the minimum-height local computed as lineHeight * 3 + (Scale.factor - 1) * 15 becomes minHeight. The clamp that raises height to that value is unchanged.

I considered restructuring the pointer handler, for example pulling the tap-width calculation into a helper or dropping the assignment inside the if condition that sets offset. I'm not doing that. The goal is readability with zero behavioural risk, and moving code around mixes concerns in a change that should be purely mechanical. handleKey is public, but parameter names are not part of a Java method's signature, so renaming its parameter doesn't affect callers. scrollFrame is private, so no other class can reference it. The remaining names are locals or private members, so only this file needs to change.

Tests should pin down behaviour, not names. One test should check that update, while active, cycles animFrame 0 through 7 and wraps back to 0. Another should check that moveSelection wraps at both ends and copies action and id from the newly selected entry into centerMenu, and does nothing when entryCount is 0. Taps should be checked just inside and just outside half of scaledWidth on each side, to confirm the strict boundaries and which arrow timer is set. A final check should confirm that layout raises a short popup to the minimum height.